After logging in, screens that look up the signed-in user's id do not find it, so user-specific requests go out without a valid id. Backing out of a full-screen video can also overwrite that same slot. The user id should be stored where the screens read it, and watching a video must not clobber it.

Right now `saveLoginData` in `CommonUtils` writes `parser.user_id` under the preference key "user_id". Its own comment says it stores values under the keys the screens read, and the screens probably read the id from "0". So every login, OTP, register or social-login reply saves the id somewhere nobody looks. I could change every reader to "user_id", but there are probably many of them. Fixing the single writer is smaller, so I'll store the id under "0" and note that in the doc comment. The null check stays as it is, so a reply without a user id still keeps the stored value.

Using "0" causes a clash. `VIdeoViewActivity.onBackPressed` saves the playback position under "0", and it would overwrite the user id whenever someone backs out of a video. I'll move that position to a separate "video_position" key. I still need to check whether anything reads the position back from "0". A test should log in and check that "0" holds the id, then back out of a video and check that "0" has not changed.